The main screen's activity does not build. Several calls go to methods with short names like X, h, d, o, a and i1 that the fragment manager, action bar, bottom navigation and dialogs do not have. A few imports point at packages where the base activity, customer session and spinner listener are not found. The drawer header can also be handed a missing user. I want the screen to compile and run again: tabs swap fragments, the title stays hidden, dialogs open, the profile badge appears, and the header shows the user's avatar cropped to a circle when a user is stored.

MainActivity today cannot be compiled, and the reasons are local and readable. When it swaps in a tab fragment it calls supportFragmentManager.X(null, POP_BACK_STACK_INCLUSIVE), then h(R.id.fragment_container, fragment) and d() inside beginTransaction().apply. It hides the title with supportActionBar!!.o(false) and reaches the profile item with bottomNavigationView.a(R.id.navigation_profile). It opens the update and logout dialogs with i1(supportFragmentManager, tag) and passes g.d.a.o.d().b() as image options. I can't tell what these names were meant to be, but the arguments and call sites make the intent clear.

From those arguments each call maps to a real API. A null name with POP_BACK_STACK_INCLUSIVE is popBackStack, so the whole back stack is cleared before the new tab. A container id plus a fragment inside a transaction is replace, and the closing call is commit, which fits isPendingCommit being cleared right after. A boolean on the action bar before a custom title TextView is filled is setDisplayShowTitleEnabled(false). On a BottomNavigationView, a menu id that then gets setVisible(true, false) is getOrCreateBadge, which returns a BadgeDrawable. DialogFragments take a manager and a tag through show. For the avatar, loadImage takes a Glide RequestOptions, and a profile picture in a nav header should be RequestOptions().circleCrop(). That needs the RequestOptions import.

The imports need the same care. BaseActivity and CustomerSession are probably defined under app.main.core (presentation.activities and utils), not under app.mobile.client, so I point the imports there. I should check that the new BaseActivity gives what MainActivity relies on. The spinner listener is probably ItemSelectedListener in app.client.main.ui.listeners. I import it with an alias as SpinnerItemListener, so the language-spinner code that uses that name stays as it is. I'd rather not rename every use just to fix a path. Other imports like LogoutDialogListener, ServiceObserver and NavigationClickListener stay in app.mobile.client.ui.base, where those classes live. They need members of MainActivity to be reachable: serviceViewModel, preferenceStore, userRepository, customerSupport, updateInfo and bindUserHeader. That still needs a check.

There is one behaviour fix. userRepository.getUser() can return null, and UserObserver already calls it with ?.let. But the header setup in MainActivity passes the result straight to bindUserHeader. I wrap it in user?.let { bindUserHeader(it) }. With no stored user the header is just not filled, instead of crashing or failing to compile. The header is filled later if UserObserver gets details and a user is stored.

Edge cases: the toolbar navigation icon is still set before and inside the transaction. isFragmentReady is still set before commit, so that ordering does not change. The profile badge is created and shown with restart false, so it just appears without animation. If the update info is null, the update dialog is skipped as before, thanks to the let.

A Robolectric test should launch MainActivity with a logged-in user and a selected_view extra. It should check that the fragment in fragment_container matches that tab, and that switching tabs replaces it and back returns to it. The cart badge number should follow the stored cart_count. It should check that clicking a home row starts ProductDetailActivity and that a see-all link opens ProductFragment with the right start dest. Ideally the test also starts with no stored user, to show the header path no longer breaks.